When a user shares a generated video from the preview, the share flow still goes through the old share-creation request and reads the user's icon and nickname from that response. It should use the current share-creation request, so shares keep getting a valid shareId, authorId, avatar and nickname.

Right now `ZaoDianVideoPreviewHelper` calls `AIStudioDataAPI.createShare`, falling back to "txt_image_to_video" when the scene is blank, and treats the result as non-null. From `result.data` it reads `shareId`, `creator.authorId`, `userIcon` and `nickname`. The current request, `reqShareCreate`, takes the same arguments, but its result can be null. Its data exposes getters (`getShareId()`, `getCreator()`), and the avatar and nickname live on the creator as `avatar` and `nick`, not at the top level. So I switch the call, read through safe calls, and pass the creator's `avatar` and `nick` into `UrlConfigHolder.saveShareInfo` as the icon and title. `MivoViaPreviewViewModelKt` moves to the same request in the same way, so both call sites stay consistent.

The main edge case is a null result or null data. Then `shareId` and `authorId` come out null, and the existing `isNullOrEmpty` guard skips saving. `dismissLoading()` still runs before that check. I still need to look at the else branch to confirm the user gets sensible feedback when the share fails. A test should cover two cases: a null response saves nothing, and a normal response stores the creator's avatar and nick together with the ids.